The media remote source factory is declared against unclearly named types (c_2 for its factory contract and a for its provider), unlike what readers expect from dependency-injection code. It should be written against the standard injection factory and provider interfaces, matching the user source factory and the RemoteSourceModule factories, so the wiring is readable and fits the rest of the graph. Its behaviour must stay the same.

Right now MediaRemoteSourceImpl_Factory implements c_2<MediaRemoteSourceImpl> and holds an a<BaseplateApiServices>. The constructor, create and provideInstance all take that same a type. provideInstance calls apiServicesProvider.get() and builds a new MediaRemoteSourceImpl on every call, keeping no instance. Nothing about how it builds objects is wrong. The problem is only the types: c_2 and a are opaque, so it is hard to tell that this is a plain factory over a provider. I am moving the same set of classes onto Factory from dagger.internal and Provider from javax.inject. That covers the user source factory and the module factories that used e_2.c, which become Preconditions.checkNotNull. The media factory should not be the one class left on the old names.

This is a type-only swap. The field, the constructor, create and provideInstance switch to Provider<BaseplateApiServices>, the class implements Factory<MediaRemoteSourceImpl>, and the body logic stays as it is. I am not adding caching, because each call should still produce a fresh object. Any callers that pass an a into create probably need to pass a Provider instead, and that still needs a look. A test should confirm two things: get() returns a distinct MediaRemoteSourceImpl on each call, and each build fetches the services exactly once.